The helper routines in the shared othercode module are being given readable camel-case names, such as decodeQuotes. This file still calls the old lower-case, underscore-prefixed form, _decodequotes. Once the module is renamed, the build breaks. This file needs to call the new names so the project compiles again, and the gram title and text should still be decoded the same way.

In this file, the branch that fills the single-gram view reads titleGram and txtGram out of _onegrmap. It passes both through othercode._decodequotes before the title goes into _lbltitlonegr and the text into _richst. The shared helpers are moving to camel-case names. Another file already calls othercode.decodeQuotes, applyShadowLayer and refreshBuyStatus, and some call sites are being switched from _formattext to decodeQuotes. The old _decodequotes name probably stops resolving, so these two calls have to point at decodeQuotes. The arguments stay the same: ba and the string taken from the map. The result is used just as before.

I'll only rename the call and won't add a forwarding alias under the old name. An alias would leave two spellings of one helper, and the rest of the project is clearly moving to a single one. I still need to check the rest of this file for other old-style othercode calls outside this hunk. I also need to confirm that decodeQuotes takes (BA, String) and returns a String. A good test opens a gram whose title and text contain encoded quotes and checks that both show decoded, the same as before the rename.